Composable callbacks across the codebase cast their first argument to an unclear type named ky0, which hides that it is the Compose composer. We want these callbacks to refer to the composer type by a readable name, so the code is easier to follow and maintain.

Today ComposeLambda.f casts its first argument to ky0 and passes it straight into BrushLibraryComposablesKt.IconLabel, together with the captured name, timestamp, state, action and colors and the flags with bit 0 forced on through ComposeFlags.update. The header comment also calls that argument "the ky0". The name says nothing about its role, although every use treats it as the Composer. I replace the cast with Composer and update the comment. The behaviour stays the same: the second argument is still ignored and oq2.a is still returned. I am only renaming, not reworking the flag handling.

The same cast appears in many sibling lambdas, such as LongParamLambda, ScopeLambda, ItemsContent and SubmeshItemLambda, and also in VideoFrameTools.g's parameter, so all of them have to move together. The type declaration itself and any remaining ky0 references probably need updating too, and I still need to check for them. A compile check across the whole project, with nothing left referring to ky0, is the main test. Any existing composable tests should pass unchanged.